The K-line chart screen mishandles pushed data. When two live candle updates arrive close together, both background parses can end up reading the later message, so one candle is lost and the other is counted twice. When the user switches period and a new history push arrives, its bars are stacked in front of the previous period's bars instead of replacing them. Also, picking MA or BOLL leaves the "hide" toggle still highlighted. Each push should be parsed from its own payload, a history push should replace what the chart shows, and only the chosen main-indicator label should be highlighted.

Today onKLineMessage and onSubKLine store the incoming message in the linkData and subLinkData fields and then start a KChartsTask or SubKChartsTask with no arguments. Each doInBackground then reads the field, not a parameter, so it sees whatever value the field holds when the worker actually runs. If two messages arrive before the first task runs, both tasks parse the later payload. For live updates that means one candle is dropped and the other is appended twice. The fix is to pass the message into execute and have doInBackground read strings[0]. The fields still get assigned, since other code may read them, but the tasks no longer depend on them. I could have the handler capture the value in a constructor field instead, but AsyncTask already has a parameter slot for this, and the doInBackground signatures already take String varargs.

The second issue is in KChartsTask.onPostExecute. It calls addHeaderData on the adapter, which prepends, and nothing clears first. So after a period button calls refreshStart and the next history push arrives, the new period's bars sit in front of the old period's. A history push is a full snapshot, so I clear kLineChartAdapter.getMDate() before adding the new bars, then notify and call refreshEnd as before. Live updates keep appending through SubKChartsTask, untouched. Because the two tasks are separate, an update parsed just before a history push will probably get wiped by the clear. That is acceptable, since the history push is meant to be authoritative.

The third issue is small. The MA and BOLL branches of onClick reset the other label to white (-1) but leave mainHide coloured, so two labels can look selected at once. Both branches should also set mainHide to white.

The same handler and task pattern exists in another KChartsView elsewhere in the project, and it needs the same three fixes so the two behave alike. For tests, I want a history push, then a period click and a second history push, with the adapter's bar count equal to the new payload and not the sum. I also want two live updates queued behind a paused executor and then run, checking that each adds its own candle with its own close value.